The public static helper that installs the TLS socket factory in the GoWebApp activity is misspelled as "SLL" instead of "SSL" in its name. The typo makes the method hard to find by search and confuses readers. It should be spelled correctly, with no change in behavior.

The method addSLLCertificateToHttpRequest is documented as installing a TLS socket factory, built from the platform's default trust managers, as the default for HttpsURLConnection. It is called during setup in GoWebApp, right after the WebView is configured and before setDataForViews. The only problem is the wrong letter in the name. Anyone searching for "SSL" will not find it, and the name reads like a mistake. I am fixing the spelling to addSSLCertificateToHttpRequest. I am not adding a deprecated alias under the old name, because the method's only purpose is this setup step.

The method is public static, so other classes could call it by the old name. Within this file the only call site is the one in the setup path, and I am renaming it in the same step. The rest of the project still needs a search for the old spelling, including reflection or string references, which are probably absent. The method body stays exactly as it is. The file compiling cleanly is not enough to confirm the rename.